The push-notification settings screen of the message centre no longer matches the current header widget, the app configuration and the trade login entry point, so it fails to build, and its switches have to keep working. Each switch (self stock, price alert, public messages, new stock, lottery, cloud strategy) should show the stored state when the screen opens. Flipping a switch should stick after leaving the screen, so the user's choice is saved and reloaded. The back button in the header should still close the screen, and the header should still follow the black/white theme.

Right now the screen initialises its header in two steps: `header.init(this, this)`, then a separate `setOnHeaderButtonClickListener(this)`. It implements `onHeaderAttached`, `onHeaderButtonClick` and `onHeaderConfig`, and switches the theme with `header.setLookFace`. It reads and writes push state through `selfStockOn`, `stockWarnOn`, `publicNewsOn`, `newStockOn` and `cloudStrategyOn`, with setters such as `setStockWarnPush`. In `onStop` it calls `AppConfig2.getInstance().save()`. None of these names fit the header and configuration classes any more. Other screens, such as the default-screen setting, now call `header.setup(this, this)` and implement `DzhHeader.HeaderConfigListener`, so this screen has to move to the same contract.

For the header, I switch to the single `setup(this, this)` call and rename the callbacks to `setHeader`, `onHeaderClick` and `configureHeader`. The click listener is no longer attached by a separate call, so I set `config.clickListener = this` inside `configureHeader`, next to the flags value 40 and the push-setting title. I could try to keep a separate listener call, but the other screens register clicks through the config. Following that pattern keeps one way of wiring headers. The handling itself stays the same: tag 0 closes the screen and the click reports as handled. The theme switch for BLACK and WHITE becomes `changeLookFace`, with the existing null check on the header.

For the configuration, the flags become `pushSelfStock`, `pushPriceAlert`, `pushCommonMsg`, `newStockPush` and `pushStrategy`. The setters become `setPushSelfStock`, `setPushPriceAlert`, `setPushCommonMsg`, `setmNewStockPush` and `setPushStrategy`. The `m` in the new-stock setter looks odd, but that is the name the config exposes, so I match it. The lottery switch already uses `lotteryOn` and keeps it. The `config` object here is probably the `AppConfig2` instance, which I should confirm. The new-stock branch still calls `updateNewStock(0/1)` in addition to setting the flag. The new-stock check in `onResume` has to use the renamed flag too, or the two places would read different state.

Saving moves from `save()` to `updatePushSettings()`. It is still called once in `onStop`, before `super.onStop()`, as the comment there says. I need to check that `updatePushSettings` writes every push flag, lottery included, to the stored preferences and does more than send something to the server. Otherwise the switches would appear to change but not survive a restart.

The warning dialog that prompts a login before enabling self-transaction push currently calls `TradeSession.login(this, 3)`. It becomes `TradeSession.openLogin(this)`. The old second argument goes away, so I still need to check that `openLogin` opens the same login flow. The dialog still dismisses right away, and `onResume` refreshes the toggle afterwards.

The test should build the activity and click the lottery and price-alert switches, then pause and stop it. It should check that the "APP_CONFIG" preferences hold the flipped values under `PUSH_LOTTERY` and `PUSH_PRICE_ALERT`, and that the in-memory `lotteryOn` matches. It should also check that `pushCommonMsg`, which nobody touched, keeps its old value, so that clicking one switch cannot leak into another. That covers both the click wiring and the save on stop.